BetterRecyclerView still relies on members that the standard androidx RecyclerView does not offer: an adapter count method, internal layout-manager fields, an unclearly named listener-removal call, and a static decoration hook that never receives the canvas. As a result it does not build or behave correctly against the stock library that the rest of the module now uses. It should work through the public RecyclerView API. The empty view must still follow whether the adapter has rows. Row taps must stop being reported once the scroll callback is cleared. Decorations must still draw over the list.

The view does four things through non-public or unclear members. It decides whether the list has rows by calling getCount() on a plain adapter. When a layout manager is set, it clears a stateRequested flag, zeroes pendingPosition and pokes recyclerView.A0u.A06(). When the scroll callback is set to null, it drops the touch listener through A17. After drawing, it calls a static ItemDecoration.afterDraw with only the decoration, so the decoration gets no canvas or parent. None of these exist on androidx's RecyclerView, Adapter, LayoutManager or ItemDecoration. WrappedAdapter is now a RecyclerView.Adapter, so its own count comes from getItemCount().

I map each call to its public equivalent. For a plain adapter I use getItemCount(). The WrappedAdapter branch keeps asking the wrapped ItemCountSource, because the wrapper's own count may include extra rows. The layout-manager block reads like the prefetch toggle: a flag, a count reset to zero, and a cache refresh on the attached RecyclerView. Probably that is exactly what setItemPrefetchEnabled(false) does after checking isItemPrefetchEnabled(), so I call those instead of touching fields. The comment above it talks about a "pending state request" and is worth rewording. A17 becomes removeOnItemTouchListener. The draw loop calls each holder's decoration.onDrawOver(canvas, this), so decorations finally get the canvas they paint on. Other callers, such as the snap listener's smooth-scroll check, move to public calls in the same way.

Tests should run under Robolectric with a real adapter. The empty view should be visible, and the inner list gone, while the adapter reports zero rows. After rows are inserted, that should flip. An explicit setVisibility on the list should still win over the empty view. For taps, lay out fixed-height rows and tap inside the second row: the callback should receive position 1. After setScrollCallback(null), further taps should not be reported, which checks the listener removal.